The audit-log consent data built from a decoded TC string is wrong in two ways. The header fields come from the wrong bits: version, consent screen, policy version, service-specific, non-standard stacks and purpose-one treatment show values that belong to neighbouring fields. Also, when a vendor section is range encoded in a way the SDK would not write itself, everything after it is read from a shifted position. Every section after a range-encoded one should be read from where it actually begins, and each header field from its own bits, so the logged consent record matches the string the user stored.

The decoder finds where the range-encoded vendor section starting at bit 230 ends in an indirect way. `vendorLegitimateInterestsEnd` decodes the ids, rebuilds ranges with `VendorRanges.toRanges` and asks `VendorBitsEncoder.bitLength` for the size. `publisherRestrictionsOffset` does the same for the section at `publisherPurposesOffset`. This gives the right length only when the string was written with exactly the ranges `toRanges` would choose. If another CMP stores a single id as a start/end entry, or splits a run into adjacent entries, the rebuilt length differs from the stored one. The offsets of the later sections then drift, and the publisher restrictions and the following vendor data are read as garbage.

I will measure the section as it sits in the bits. I'll add `rangeSectionLength` to `VendorRanges`, next to `decodeVendorIds`, because it follows the same layout: a 12-bit entry count, then per entry a flag bit and a 16-bit start, plus a 16-bit end when the flag is set. That makes each entry 33 or 17 bits. The length is the final position minus the start, so a count of zero gives 12. This is simpler than fixing the re-encoding, because no canonical form can match every writer. It also avoids decoding all the ids only to learn a length. Once both call sites use it, the decoder no longer needs `VendorBitsEncoder`, so its import goes. While I'm in `VendorRanges`, `decodeVendorIds` switches to `getBit`, and `differsFromMax` switches to `maxOrNull`.

The header getters read each other's positions. Version comes from bit 132 instead of 0. Consent screen comes from 90 with 12 bits rather than the 6-bit field at 102. Policy version comes from 102 instead of 132. Non-standard stacks is read at 138 instead of 139, purpose-one treatment at 139 instead of 200, and service-specific at 200 instead of 138. The new `TCStringDataMapper` copies all of these straight into `CoreTCStringData`, so every mismatch ends up in the audit log. I'll point each getter at its own field. `getCmpId`, `getVendorListVersion` at 120 and the timestamps look independent of this, but I should still check them against the field layout.

Tests should build a core segment where every header field holds a distinct value, so any swapped position fails loudly. A second string should carry range-encoded vendor data with non-minimal entries, such as a range whose start equals its end or two adjacent singles. The test then checks that the publisher purposes and restrictions after it decode correctly. `rangeSectionLength` itself needs unit checks for zero entries, for only single entries, and for a mix of singles and ranges.